The history and profile fragments look up their localized text through a helper named a1, whose name says nothing about what it does. Anyone reading the code for the back button, titles, headers, footers or alert dialogs has to go and look it up. I want these fragments to fetch their strings in the standard, recognisable way. The shown text should stay exactly the same, and the code should be easier to read and maintain.

Right now OrderHistoryList, StockHistoryList, PaymentHistoryFragment, ClientProfileDetails and UserOrderHistoryFragment all get their string resources through a1(R.string.x). They use it for the back button label, the toolbar and title fallbacks, the value header with the currency code, the list footer message, the payment type labels and the alert dialog texts. The name a1 is unclear. The call sites only make sense if a1 just resolves a resource id to text. I should check that in BaseSearchFragment, or wherever a1 is declared, before relying on it.

The plan is to call the framework's getString(R.string.x) at every call site. I'm choosing this over giving a1 a better name, because getString is what any Android reader expects, and it drops a wrapper that adds nothing. If a1 does more than a plain lookup, such as a locale override or a null guard, then swapping it one-for-one would change what users see. So that has to be settled first.

The surrounding logic stays as it is. That covers the isNotBlank fallbacks for clientName, the String.format headers, and the onAwake title, which does not check for blank. getString needs the fragment to be attached. These calls sit in view setup, loading and dialog paths, so that is probably fine, but any path that runs after the fragment detaches needs a look. Other subclasses and fragments that still call a1 need the same treatment. A test should confirm that the titles, headers, footer and dialog strings still resolve to the same resources, including the fallback cases where the client name is blank.